The start menu's app icons are loaded through Picasso by an icon request handler that looks each app up by a key made of its label and package name. Nothing currently pins down that behaviour. I want a test proving two things. A known label-and-package key yields a real bitmap from the package manager. An unknown key fails with an error that names the missing key, rather than failing silently.

AppIconRequestHandler is built from the application and a list of AppEntry objects. It turns a key into a URI through its static getUri, and it answers Picasso's canHandleRequest and load. From the test's use, the key appears to be the label followed directly by the package, so "Zoo" with "a.zoo" becomes "Zooa.zoo". I build one AppEntry by hand. Its info is an ActivityInfo fetched from the package manager for a.zoo's Main component, probably registered by the test's existing setup, so the icon really comes from the package manager rather than a stub drawable.

The test should pin down three things. canHandleRequest accepts the composed key. load returns a bitmap whose width is positive. A key with no matching entry ("Bee") throws an IOException whose message contains that key. I call the handler directly instead of going through a Picasso instance, so the check stays synchronous and needs no image cache or thread pool. If the mismatch path does not raise an IOException naming the key, that is a handler change to make alongside the test, not something to paper over here.